The playlist index lookup class imports coroutine, flow, DataStore and Kotlin runtime types from short package names like coroutinescore, flow, datastore, functions, jvminternal, scheduling and scopes. Those do not match where these types are published. The imports should point at the real packages, so the file reads clearly and resolves against the actual libraries.

Today this cache-then-DataStore playlist index lookup pulls several well-known types from unclear packages. CoroutineDispatcher and Dispatchers come from coroutinescore, CoroutineContext and SharingStarted from flow, DataStore from datastore, Function0 from functions, Intrinsics from jvminternal, DefaultScheduler from scheduling, and ContextScope from scopes. Each of these names has a real home. They belong in kotlinx.coroutines, kotlin.coroutines, kotlinx.coroutines.flow, androidx.datastore.core, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.scheduling and kotlinx.coroutines.internal. I will switch only those imports and drop some of the blank lines between groups. The code itself stays untouched, so behaviour should not move.

Several imports stay as they are for now: CoroutineScopeKt, flow.BuildersKt, FlowTransform, coroutines.CoroutineContextKt and scheduling.IoScheduler. I am not sure where those belong, and guessing could point them at the wrong class. Other files are getting the same treatment, so the packages need to line up across the project. The real test is that the project still compiles. It is also worth a check that the lookup still tries the in-memory cache before the data store.